The item-page job tests only check that a movie opens its page with the feed's metadata, or that a free movie goes straight to the player. Two parts of the item journey have no coverage. One is opening a series, picking a season and seeing that season's episodes listed. The other is the extra actions on an item's page: share, download, an extras tab listing its clips, and a trailer button that plays the trailer. Add an end-to-end test that walks both flows from the home screen, so a regression in either one is caught.

Today ItemPageJobTest drives the app through CatalogueUser starting from MainActivity. Its existing tests open a movie from the Movies row. They assert either the item page with metadata, or that a VideoActivity or ParentalLockActivity comes up for a free item the feed plays at once. Nothing exercises the series-to-season-to-episodes path, and nothing checks the action controls on an InterstitialActivity page. The class doc only describes the metadata page or the player. I'll widen it to mention actions and a season's episodes, so it matches what the class covers.

I'm adding one test that does both walks, rather than two. Both start from the same home list, and doing it in one run saves another app start. For the series part, I scroll the home list to position 2 and tap "Shows", then "Kitchen Stories", then "Season 1". The season screen should render through SeriesItemAdapter, so I assert the list's adapter is that type and import it. I also check that the episodes "Bread" and "Noodles" are shown. Checking the adapter pins down that the season uses the series layout and not a generic list. Checking the text pins down that the right episodes load. These titles and positions are assumptions about the test catalogue fixture, and I still need to confirm them against it.

Next I go back three times with onBackPressed to return home, then scroll to position 5 and open "Garden Tour" from "Cards". I expect an InterstitialActivity. The item is free, downloadable and has no video ads, so linearLayoutShare and linearLayoutDownload should both be visible. An "Extras" tab should list the clip "Planting Day". Tapping linearLayoutTrailer should start a VideoActivity whose intent carries is_trailer set to true. Checking that extra matters, because a plain VideoActivity would also satisfy a weaker check even if the trailer button played the main video.

There are a few timing and state edge cases. I use settle after each navigation and waitFor with a 10-second bound on activity transitions, the same way the existing tests do. Pressing back three times assumes the app ends up on the home list and does not exit. If the back stack depth differs, the second scroll will fail, so that step needs a check when I run it. No production code changes; this is coverage only.